The flag in GameLogic called `endlessMode` has a misleading name. It is set when the player picks a level to replay from the level list, and cleared when a new game starts. It never means an endless or infinite mode. Readers who see the name assume a different feature. That makes the menu and level-progression conditions that depend on it hard to follow. The flag should carry a name that says what it tracks: the player is replaying a chosen level. Behaviour must stay exactly the same.

The flag is a public static boolean. It is reset in the static reset block and cleared in `handleEvent` case 0, where the menus are left or a new game starts. It is set in case 44, where `GameState.currentLevel` is forced to 0 and the level page is rebuilt.

Everywhere else it only steers how a chosen level is replayed. `refreshItem` shows `currentLevel` instead of `maxLevel`, and item 12's image follows `currentLevel`. The action-5 branch sends the player to action 21 once `currentLevel + 1` exceeds `maxLevel` and the level is not 110. The node-5 setup skips the extra items 13 and 14 when the flag is on. The comment in `refreshItem` already describes this as "a chosen level's replay". So the name `endlessMode` is simply wrong, and the cause of the confusion is only the name.

I could leave the name and add a comment at the declaration, but every use site would still read as "endless". Conditions like `!endlessMode && stageFlag != 0` would keep misleading anyone scanning the menu logic. I rename it to `levelSelectMode` instead, because that ties it to where it is set: the level-selection handler. I keep it a plain boolean with the same default and the same set and clear points. No logic is touched, only the identifier, at each of its uses: the declaration, the reset, the action-5 branch, node case 5, `refreshItem` in two places, and `handleEvent` cases 0 and 44.

The field is public. Before finishing, I need to search the whole project for any other reference to `endlessMode`, such as a renderer or save code that reads it, and rename those too so the build stays consistent. If the flag were ever written to a save by name, that would need a look as well, but it is probably only runtime state.

Since this is a rename, a test should pin down that behaviour is unchanged. It should check that choosing a level from the list still replays from level 0. It should check that finishing past `maxLevel` still leads to action 21, except at level 110. And it should check that starting a normal game clears the mode, so the item labels show `maxLevel` again.